The file-reading helper in FileUtils carries its own buffer loop and a long finally block just to close the input stream, duplicating stream-copy logic the project already has. It should reuse the existing copy routine, with the same results for callers and the file still closed afterward.

Right now the method returns null when the path is not a regular file. Otherwise it opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and returns the bytes decoded as UTF-8. The nested finally that closes the stream is about a third of the method's bulk. HttpUtil already has a private copy(InputStream, OutputStream) that wraps an 8192-byte loop in a try. I still need to confirm that its finally closes the input, because the new code will rely on that. If it does, I can hand it the FileInputStream directly and drop the local variable and the finally block.

The cost is widening copy from private to package-private. That is a small exposure, and it is better than writing a third copy of the loop or adding a new shared utility. Error handling stays the same. If the FileInputStream constructor fails, it throws FileNotFoundException, which is an IOException, so it is still caught and the method returns null. Closing the ByteArrayOutputStream, if copy does that too, has no effect. Tests should check that a UTF-8 file (including multibyte characters) round-trips exactly, that an empty file gives an empty string, and that a directory or missing path returns null.